The theme colour palette class in app.home.screens goes by the generic name AppColors. It should carry the app's own Momarlik name, MomarlikColors. Every screen lambda that imports or casts to the palette has to follow so the project keeps compiling and reads consistently.

In this ScreenContentLambda, the case 2 branch casts this.content to AppColors when flag is true. It reads the good colour to draw the "Voice done" label through UiComponentsKt.showLabel. When flag is false, state is treated as a Function0 for the Finish label. Once the palette type is renamed to MomarlikColors, both the import and that cast have to name the new type, and so does the comment explaining when the cast happens. The behaviour stays the same. Only the type name changes, and the field good is read exactly as before.

A type alias could keep the old name, but a Java file can't use one, and a half-renamed codebase would only confuse people. So I'm renaming at every use site instead. Other files change alongside: constructors that take the palette, casts in StepRenderer and the other lambdas, and one place that now reads the palette through AppTheme.paletteLocal. I still need to sweep for any remaining AppColors references. A compile plus a quick render of the voice-done screen should be enough to confirm the colour still resolves.